The HF layer now asks its JDBC dialect for more things: a query parser, server type names, name quoting, alias clauses, auto-increment and default-value rules, batch and sequence support, value conversion, the file's column list, a prefix and any extra SQL after table creation. The dialect base class answers none of these, so each dialect would have to. I want neutral defaults in the base so existing dialects keep working and pass the application's SQL through unchanged unless a dialect overrides a behaviour.

Today BaseSqlDialect opens the connection, runs statements with parameterised values and declares abstract hooks such as getDialectName and hasNativeSupport. Callers in the HF layer, for example HfFileDef building a SELECT through getSqlName(true, dialecte), probably now expect the dialect to answer quoting and related questions. I could declare these hooks abstract, but then every concrete dialect would have to implement a dozen methods, most of them identically. Instead I give each one a default that means "nothing special". createQueryParser returns null, so no parsing happens and the SQL goes through as written. quoteName and convertValue return their input unchanged. getTypeName, buildAliasClause and getPrefix return empty strings. isAutoIncrement2, supportsBatch and supportsSequences return false. getDefaultValue returns null, and so does getColumnExtraSql, meaning no extra statement. getColumnNames joins the keys of file.getColumns() with ", ". Because HfFileDef keeps its columns in a LinkedHashMap, the order follows the description. The name isAutoIncrement2 is unclear to me, but callers probably depend on it, so I keep it.

Several edge cases matter. Callers must treat a null parser and a null extra SQL as "none" rather than dereferencing them, and I still need to check that they do. With unquoted names, a reserved word or a name containing a space will fail until a dialect overrides quoteName. A file with no columns produces an empty column list. Tests should check these defaults on a minimal subclass, including that the column-name order matches the order of addColumn calls.